GsonUtils, like several neighbouring utility classes, calls Gson and the Kotlin runtime helpers through short, unclear names such as f_2, g_2, v, b_2 and one-letter methods like z(), p() and w(). Nobody can tell what a line does without guessing, and the code is probably not buildable against the regular published libraries. I want this class to use the real, documented Gson and Kotlin API names while keeping exactly the same parsing and serialising behaviour: nested maps and lists, the number handling, duplicate keys, and skipping non-object elements in toJsonArray.

Right now GsonUtils wraps Gson for four jobs. toJson and object2Json serialise with a fresh Gson instance. The generic parse method builds a Gson from a builder, registers MapTypeAdapter for the Map<String, ? extends Object> type, and returns the result of fromJson, printing and swallowing any exception. toJsonArray null-checks its list and builds a JSONArray, skipping elements whose JSON text is not an object. MapTypeAdapter.read peeks the next token and recurses. Objects go into a TreeMap, so a repeated key keeps its last value. Arrays go into an ArrayList. Strings, booleans and null are returned directly. Numbers are read as double, and a value above Long.MAX_VALUE stays a Double. write does nothing. All of this is expressed through names like f_2, g_2, c_2, a and b_2, and through methods such as d(), l(), t() and x(). Those names are unclear and only match the library's real API by position and signature.

The problem is not what the code does but that it cannot be read or maintained, and probably cannot be compiled against the normal Gson and kotlin-stdlib artifacts. The fix is to name things by their public API: Gson, GsonBuilder with registerTypeAdapter and create, TypeToken, TypeAdapter, JsonReader, JsonWriter, JsonToken, and kotlin.jvm.internal.Intrinsics for the null checks. I considered keeping the short names behind thin alias classes or wrappers. That would leave a second vocabulary to learn and would still depend on whatever currently provides those names, so direct use of the real types is simpler and cleaner.

The mapping has to be exact, because overloads hide behind one short name. In the reader, z() is peek, d() and l() are beginObject and endObject, b() and k() are beginArray and endArray, and p() is hasNext. w(), y(), t(), s() and x() are nextName, nextString, nextDouble, nextBoolean and nextNull. On the Kotlin side, g_2.b(value, name) is checkParameterIsNotNull and the two-argument g_2.a on a value is checkExpressionValueIsNotNull. In SDCardUtils, though, the same name a also serves as throwNpe with no arguments, areEqual with two objects, and stringPlus with a string and an object. So every call site must be resolved by its arity and argument types, not by a blind rename. Since the real JsonReader methods throw IOException, read must now declare throws IOException, which TypeAdapter.read permits.

The behaviour has to stay put. The TreeMap ordering, the last-wins rule for duplicate keys, the Long.MAX_VALUE boundary that keeps 1e20 a Double, the no-op write and the catch-and-print around fromJson all remain as they are. Only the identifiers change. The anonymous TypeToken subclass still captures the generic map type through getType, so adapter registration keys on the same Type.

Other classes use the same unclear names. SDCardUtils and LibKit need the Intrinsics and StringsKt equivalents, and ParamsActivity needs commons-io's FileUtils, FilenameUtils and IOUtils and the ObservableScrollViewCallbacks interface. The build configuration probably needs a look to confirm that Gson, kotlin-stdlib and commons-io are declared as ordinary dependencies.

A test should parse a JSON string containing a nested object, an array, a string, a boolean, null, a small integer-looking number and 1e20 through the map adapter. It should check that types and nesting come back unchanged and that a duplicated key keeps its final value. It should also confirm that toJson and object2Json produce the expected text, and that toJsonArray drops elements that do not serialise to JSON objects.